The menu and HUD widgets across the project write their alignment as a bare 1 wherever setOrigin, setAlignment or setPosition takes an alignment. Readers have to remember that 1 means centre. They also cast plain Strings to CharSequence before passing them to Label.setText. That cast is noise, and the comments next to it disagree with each other about why it is there. ChestButton has both habits. It should read like ordinary libGDX code, with centring stated by name and label text set directly, and nothing on screen should look or behave any differently.

ChestButton builds a button Group at 90% of its own size. It centres the enabled and disabled chest images inside that group and adds three labels: openLabel, nextChestLabel and timerLabel. Each origin and each label alignment is given as the literal 1. setButtonText and setTimerText take a String and pass it to setText with an explicit CharSequence cast. Nothing is broken. The problem is readability. A magic 1 hides the intent, and the cast suggests some overload subtlety that a reader then has to go and check.

In libGDX the centre alignment value is Align.center, and its value is 1. Swapping the literal for the named constant therefore changes nothing at runtime; it only names the intent. I bring in com.badlogic.gdx.utils.Align and use Align.center everywhere 1 currently stands for an alignment. I touch only those arguments. The numeric layout factors such as .9f, .03f, .5f and .2f are sizes and offsets, not alignments, so they stay as they are. I could add a local constant for centre, but that would just duplicate what the library already names, and the other widgets would not share it.

For the text, a String is already a CharSequence, so dropping the cast should leave the same call in place. The other widgets carry comments that contradict each other here. One says the cast picks the CharSequence overload, another that it picks "the text overload instead of the String one". I should confirm against the libGDX version the project builds with whether Label defines any separate String setter. If it does, removing the cast could bind to a different method. If it does not, the cast is dead weight. Assuming it is dead weight, the stale comments in those other files should be removed in the same pass.

The same pattern runs through the sibling widgets: CoinCounter, TrophyPanel, StarsCounter, ProgressBar, PriceButton, StoreButton, MovesLevelPanel and probably others. That includes setPosition calls with a trailing 1. I give all of them the same treatment so the codebase stays consistent. A search for setAlignment(1), setOrigin(1) and casts to CharSequence should find any stragglers. A test should show that the label alignments and the button's origin come out centred, as before, and that setButtonText and setTimerText still change the text the labels display.